Network calls in the follow screen, and in many other screens, build their endpoint addresses from hard-coded full URL strings, and the hosts don't even agree from one file to the next. The app should resolve every API endpoint from one shared place, so that switching servers or fixing a path is a single edit and no screen is left calling a stale address.

Right now MyFollowFragment passes literal URLs to NetRequest.inner_postJsonAsync. The realtime query when loading barn data is one, and the unfollow call sent with serialNo, bakeries and groupId is the other. Other screens do the same, with several different hosts for what is meant to be the same backend. That is the real problem: the host is copied into each call site and has drifted. I'll route both calls through named entries under Config.NewAPI, REALTIME_QUERY and UNFOLLOW_BAKERY. MyBindingFragment and BakeDetailsActivity use REALTIME_QUERY too, so one definition covers all of them.

The request bodies and callbacks stay as they are. Only the address changes. Config.NewAPI needs these constants defined against the intended base, and I still need to confirm the paths match the old ones (/tobacco/realtimeQuery and /tobacco/app/unfollowBakery). A simple test should check that each constant resolves to the expected path under the configured base. A grep for leftover literal URLs should come back empty.